The binding classes in app.ui.binding implement an unclear interface, O0.a_2, whose single method is named b(). They should implement the standard AndroidX ViewBinding contract with getRoot() instead. Then they work with code and libraries that expect ViewBinding, and readers can tell what the method returns.

ContentBinding2 is a holder with the same nested fields as ContentListBinding but no divider. It currently implements O0.a_2 and overrides b() to return root unconditionally. The name b() says nothing, and the interface is not the standard one. So generic code that expects androidx.viewbinding.ViewBinding cannot take these holders. The fix is to implement ViewBinding directly, import it, and rename b() to getRoot(). The body stays the same, still returning this.root. The class Javadoc mentions b(), so it needs to say getRoot().

The same swap applies to every sibling binding, including ListBinding, TextRowBinding, ShimmerBinding, TabPagerBinding and MainBinding. I am renaming rather than adding a bridging default method, because two names for one accessor would be confusing. Every caller of b() on these types probably has to move to getRoot(), and I still need to search for them. Any code typed against O0.a_2 also needs a look. A test should check that getRoot() returns the same root instance passed to the constructor.